Colour values in the interstitial ad loading dialog, and elsewhere in the app, are written as raw integers like -16777216 or -1. A comment is needed just to say what they mean. They should read as named colours so intent is clear without decoding the numbers, with no visible change.

In InterstitialAdManager the loading dialog gets its text colour from the literal -16777216, and a comment explains that this is 0xFF000000, opaque black. The value is right but opaque. Replacing it with Color.BLACK from android.graphics gives the same integer, so the comment can go. It is better than hex because the framework constant names the intent directly. The other dialog settings stay as they are: auto-dismiss, the random 1500–2499 ms duration and the dismiss listener.

This means importing android.graphics.Color. The same clean-up applies in DocChildrenActivity, where setTitleColor(-1) becomes setTitleColor(Color.WHITE), since -1 is 0xFFFFFFFF. Other raw colour literals in the project probably need the same treatment and still need a look. Nothing changes at runtime, so there is no real edge case. A test would only need to confirm that the dialog's text colour still equals 0xFF000000.